The cart code still uses the old menu-item model and the old store service and cache calls. Meanwhile checkout has moved to a product-based API. Cart loading should fetch products by SKU id and write them into the store's cart cache the same way checkout does. This keeps the two flows consistent and lets the old APIs go.

Today CartInteractorMapper, in its fetch branch, calls storeService.getMenuItems(skuIds) and chains a kind 1 mapper on the io scheduler. The kind 1 branch then casts the result to List<MenuItemModel> and passes it to storeCache.updateCartItems. Checkout (CartSkuLookup and CheckoutFlowMapper) is moving to storeService.fetchProductsByIds and storeCache.addProductsToCart with ProductModel, and the cart interactor now reads through fetchShoppingCart. If the cart keeps calling the menu-item APIs, it is out of step with checkout, and it blocks removing those APIs if they go away.

My fix is to swap the imports and calls directly and keep the kind 0/1 dispatch and the scheduling as they are. I'm not adding an adapter from ProductModel to MenuItemModel: that would keep the old type alive for nothing. The unchecked cast to List<ProductModel> has to line up with what fetchProductsByIds actually emits, so I need to confirm that. The empty-skuIds branch stays untouched. A test should check that a cart with SKU ids ends in addProductsToCart for the right storeId with the fetched products.